The overflow menu on the post details screen (edit, delete, report) still opens as the old popup menu. Other screens are moving to a shared action-sheet component. This screen should show the same action sheet, so the options look and behave like the rest of the app.

PribeNexDetailsFragment builds its overflow options with menu.PopupMenu. It works out whether the viewer is the author by checking UserSession.isLoggedIn() and comparing pribeNex.getAuthor().getId() with UserSession.getCachedId(). The author gets edit when the post is editable, and delete only while the state code is below 24. Everyone else gets report only. Elsewhere, code that imported dialogs.ActionSheet is being pointed at sheet.ActionSheet, so that shared class is the one to use here too. The smallest move is to swap the import and construct an ActionSheet with the same context. I keep the local name popupMenu so the rest of the method stays untouched.

I still need to confirm that sheet.ActionSheet offers the same item-adding, click-callback and show methods this method calls on the popup. If it doesn't, those calls need adapting. A test should pin down which items appear in each case: the author on an editable post, the author when the state code is 24 or higher, and a non-author or logged-out user. It should also check that each item still triggers its action.